The game-play code in GameRole triggers every sound effect with a bare number: playSound(4), playSound(23), playSound(17) through playSound(22), and so on. Nobody reading these calls can tell which effect plays, and if the sound pack is ever reordered, each call site quietly starts playing the wrong clip. The same kind of hard-coded index shows up in the other game-role and engine classes. The sound calls in GameRole should name the effect they play, so the code reads clearly and stays correct when the sound list changes, while every effect played stays exactly as it is today.

GameRole calls sound.playSound with integer literals throughout. Index 4 plays at timeHaveIndex == 5, before the burst. Index 23 plays when a cell with bz_type == 6 explodes. Indices 17 to 22 are picked by the ranshaoNum switch, and the default case reuses 22. Index 10 plays in both the bz_byte == 1 and bz_byte == 2 branches of the row/column blast. Index 6 plays on any press whose y falls between startYU and startYU + KpRowNum * KpHight inclusive. The prop handlers use 2, 13 and 7 after they decrement proNumber[0], proNumber[2] and proNumber[3]. Each number is an offset into the sound table, and nothing at the call site says what it means.

The pack package already has named tables. PAK_IMAGES is imported elsewhere, and the engine is moving to PAK_MUSIC and PAK_SOUND for ready/go and the play music. I want GameRole to use PAK_SOUND constants the same way: SOUND_GUZUI, SOUND_ZHADANBAOZHU, SOUND_XIAOCHU0 through SOUND_XIAOCHU5, SOUND_ROWCOL, SOUND_MOVE, SOUND_CHONGZHI, SOUND_TIAOYUE and SOUND_QUANPINGBAOZHA. I could instead keep private constants inside GameRole, or add a comment beside each literal. Both would duplicate knowledge that belongs with the pack listing, and GameRole_BaoPo would then need its own copy. One shared table keeps both role classes and the engine in step.

This is only worth doing if it changes no behaviour. Every constant has to resolve to the integer it replaces: GUZUI to 4, ZHADANBAOZHU to 23, XIAOCHU0..5 to 17..22, ROWCOL to 10, MOVE to 6, CHONGZHI to 2, TIAOYUE to 13, QUANPINGBAOZHA to 7. I still need to check those values in PAK_SOUND itself before relying on the names. The ranshaoNum default must stay on the same clip as case 6, so it becomes SOUND_XIAOCHU5, not some new "largest" entry.

The rest of the logic stays as it is. The timeHaveIndex checks, the is_spSound flag that suppresses the combo-size sound after a special blast, the touch band bounds, and the proNumber decrements with their mySql.updateData calls are all untouched. The only structural addition is the import of com.me.pak.PAK_SOUND next to the other com.me imports. Any playSound literal I miss in this file keeps working but stays unreadable, so I should search the whole file for playSound( with a numeric argument rather than trust the spots I remember.

GameRole_BaoPo has the same set of calls (4, 23, 17–22, 10, 6) and gets the same replacement in parallel. GameEngine gets the ready/go sounds, the play music and the image ids. Those files are handled separately, but the names should be the same across all three so one effect is never referred to two ways.

A test can check that each PAK_SOUND constant used here equals the old literal. Better, it can inject a recording fake for sound and drive GameRole through the relevant paths, asserting the recorded indices. Those paths are a press inside the band (6), a press outside it (nothing), one bomb-gem blast (23, with no combo sound), combo sizes 1 through 6 plus an out-of-range size falling back to 22, a row/column blast (10), and each of the three props (2, 13, 7). Those indices are what the player hears today, so they must not move.